When a solid colour is applied over a page whose background is a photo, undoing it does not fully restore the photo. The type and main file name come back, but other image properties, such as the original and high-resolution files, opacity and tiling, do not. Undo should return the background exactly as it was.

Today, when the background has an image and a colour is chosen, the branch in BackgroundColorAction records a single Undo_PropertyEdit. That edit saves "fileName" and then "type". Further on, the action strips the other image properties from the object: "originalFile", "imageopacity", "tileBackground" and "hiresFileName". Those values are never saved, so undo leaves the background pointing at the main file but without its original or hi-res files, and with its opacity and tiling settings lost.

I could keep adding elements to the one Undo_PropertyEdit. Instead I will wrap the file-name edit, plus one Undo_PropertyEdit for each other image property, in a CompoundEdit, end it, and hand that back as undo. This keeps each property's capture separate. A property that is null is skipped, because it has nothing to restore and may not be set on every background. A test should turn a photo into the background, apply black, and undo. It should then check that type is back to 2 and that fileName, originalFile and hiresFileName match their values from before.